The view-binding classes, including ActivityCreatePlaylistBinding, find their child views through a helper called `a_2.a` from the `j1` package. That name says nothing about what the call does, which makes the binding code hard to read and maintain. The bindings should use the standard AndroidX view-binding child lookup, so the code is clear and matches what developers expect to see.

Today each bind method in ActivityCreatePlaylistBinding walks a labelled `missingId` block. It sets `id` to R.id.mFrameLayoutCreate, then R.id.mLinearLayoutCreate, then R.id.mRecyclerView. For each one it calls `a_2.a(rootView, id)`, casts the result, and breaks out on the first null so the error path can report which id was missing. The lookup helper's name is unclear. Its call shape, a root view plus an id returning a nullable child, matches `ViewBindings.findChildViewById`. So I am swapping the import and the call sites for that method and leaving the control flow, casts and `id` bookkeeping as they are. I am not writing a new wrapper, because the library method already does this job and is what view-binding code normally uses.

The same substitution has to happen in the other binding classes that import `j1.a_2`, including the notification, feed, comments and artist-songs bindings. The project has to depend on the androidx.viewbinding artifact; that probably holds already, since some bindings implement ViewBinding. I should check whether anything still uses `j1.a_2` afterwards. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a required id still fails and names that id.